The Android wrapper classes use opaque, generic names for parameters and locals: paramContext, paramInt1, paramInt2, paramIntent, localMethod, localIntent, localException, localAlphaAnimation and similar. In JellyApplication this makes attachBaseContext and the unicom Application loader harder to read and review, because the names do not say what each value is. We want descriptive, conventional names in these classes so the code reads clearly, with no change in behaviour.

In JellyApplication, loadApplication takes paramContext. It uses that context's class loader to create com.unicom.dcLoader.UnicomApplication, then reflectively calls Application.attach through a Method held in localMethod, and prints any failure from localException. attachBaseContext also receives paramContext. It stores it in _context, reads the package name from it, and passes it to unipay.install and loadApplication. None of these names say what the value is. In attachBaseContext the parameter is the framework's base context, so I'll call it base to match the overridden Android signature. In loadApplication a plain context fits. The reflected method becomes attach, after the method it reflects, and the caught exception becomes e.

This is purely a rename. I'm not touching the early return on mApplication, the reflective attach, the package-name checks or the unicom operator condition, even though they're right next to the names. Folding a behaviour change in here would make the rename much harder to review. Every use of each old name inside its method has to move together. If one reference is missed, the build fails, which is the signal I want. The same naming style shows up in the splash activity, where onActivityResult should get requestCode, resultCode and data, and in the Qihoo manager, so I'll rename those in the same pass.

No new test is needed beyond the project compiling and the existing flows running as before: unicom loading in attachBaseContext, the settings return path on request code 50000, and the splash animation listener. If any check is added, it should show that startup behaviour for each package name is unchanged.